On the tax calculator form, a tax code that is refused shows an error message. If the app then goes to the background and comes back, that message disappears even though the code is still wrong. The message should stay until the user actually fixes the field.

Today `updateInput` builds a fresh `TaxInput` every time and posts it to `inputState`. The screen probably hands its fields in as it stops. That new value would then be written back into the fields when the screen starts again. Writing it back counts as an edit, and an edit clears each field's message. So going to the background is enough to wipe the refused code's message. I fix this by updating the existing holder in place, falling back to a new `TaxInput` only when there is none. I call `setValue` only when the holder is actually new, so observers don't re-fill the fields. The repository still gets its `TaxCalculatorInputState` on every call.

I still need to check that nothing else relies on `inputState` firing for every update, and whether observers compare holder identity. The test covers this: enter an income and the code "ZZZ", press continue, then pause, save state, stop, start and resume the main screen. The format message must still show. This needs the test to drive its own main-screen controller.